The particle factory parameter in ParticleSystemManager.register and the ParticlePool constructor is named `otw`. The name is unclear and says nothing about what the argument is. Rename it to something descriptive so the pooling code reads plainly. Behaviour must not change.

Right now register(ParticleFactory otw, int number) grows the pools array by one and appends a new ParticlePool built from `otw`. It then maps otw.getTypeName() to the last index in indexByType. The ParticlePool constructor takes the same `otw` and calls otw.createParticle() to fill its available slots, skipping null products. The name `otw` is unclear. Every reader has to look at the type to see that it is a ParticleFactory, so I'll call it `factory` in both places. That matches the type and the createParticle usage. A longer name like `particleFactory` would only repeat the type.

This is a pure rename of a parameter and its local uses. Since Java parameter names are not part of the call signature, callers of register and of the package-private ParticlePool constructor are unaffected. Other files in the change probably do the same cleanup, but I'll grep for any other `otw` before finishing. Nothing new needs a test. Existing tests of registration and pool filling should pass unchanged.